The success handler in WorkLogListActivity casts the work-log list response into a local named `rr`. The name says nothing about what it holds. We want a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In `responseSuccess`, when `t` is a `WorkLogListResponse`, the code casts it to a local called `rr`, returns if that is null, and otherwise calls `getDatas()` on it. It then clears the list when `workLogListlimp.getPageNum()` is 1. The two-letter name forces a reader to look back at the cast to know what it holds. This is the same kind of cleanup as renaming `aa` to `actualAmount` and `dd` to `statusItem` elsewhere. I'll rename it to `response` and update its two uses, the null check and the `getDatas()` call.

I'm keeping this a pure rename. The null check after an `instanceof` test can never be true, and the if/else nesting is more than it needs to be. Removing either would change the structure, and that belongs in a separate change. The page-1 clear still runs even when the data comes back null, as its comment says. No new tests are needed. The existing behaviour should compile and run unchanged, and I'll check that no other `rr` in scope conflicts with the new name.